The price formatter in PriceSubstringUtil has a misleading name, getBandedDeviceAddress, even though every caller uses it to turn stored amounts into displayable prices. Readers of the booking, order and distribution screens are confused by it. It should be renamed to say what it does, with behaviour left unchanged.

In the place booking detail screen, the helper PriceSubstringUtil.getBandedDeviceAddress formats two values. One is the actual price passed as goods_price to SelectPayStyleActivity. The other is the summed total of the selected items, which goes into priceView. The name sounds like it has to do with device addresses. In every call site I can find, the input is a money value such as an actual, express, paid or earnings amount, and the output is shown on screen, sometimes after a ¥ prefix, or sent on as a price. These values are probably stored in fen, so fenToYuan describes the conversion.

I am doing a rename and leaving behaviour alone. Adding a wrapper would keep the bad name alive. The utility's own declaration has to change too, and so does each caller: the retail and self-delivery order adapters, the distribution detail screens and the retail order detail screen. A comment in the retail detail screen names the old method and needs updating. The formatting logic stays as it is, so existing tests of the formatter only need the new name. Those tests should pin down the output for zero, whole amounts and fractional amounts.